The chat message model is called Message2. The name says nothing about what the class is, and it reads like a leftover duplicate. It should get a clear, descriptive name, and every place in the chat adapter package that uses it should follow, so the code is easier to read and maintain.

FrameTimerTask takes the message model as a constructor argument. It also casts the ImageView tag to that type in run() and compares it by reference against owner.playingMessage, so animation happens only while the view still shows the playing message. The model type is Message2 here and across the adapter package: in ChatAdapter's fields and helpers, and in the click, long-click, resend, send and image-load classes. The number suffix gives no meaning. I'm renaming the type to ChatMessage everywhere rather than adding an alias or a subclass, because a subclass would leave two names for one concept.

This is purely a type rename. The reference comparison in run(), the getSummary() check against the current username, and the casts of view tags all keep their behaviour, because the tags are the same instances. Every cast site has to change together, or builds break. Those include addMessages and stopPlaying in ChatAdapter, and the model class itself. I still need to check other packages such as activities for remaining Message2 references. No behavioural test is needed beyond a compile and a quick check that voice animation and resend still work.